The cached data store no longer fits the sync layer it sits on. Photo dates now arrive as a count of seconds rather than a date object, and the manager's listener now reports finished syncs instead of new data. The store should still set collection end dates correctly and refresh after syncs.

Right now, when the sorted photo list is non-empty, the store builds the collection's end date by copying the first photo's date with SyncModelUtils.copyDate. It also registers an anonymous SyncDataManager.Listener whose onNewData calls refresh(). Both depend on sync APIs that are changing: a photo's getDate now probably returns seconds, and the listener interface is reshaped around a sync-finished callback, probably with other methods added. For the end date I will convert the seconds value with a SyncModelUtils helper that builds a date from seconds, instead of copying an object. The empty-list case still leaves the end date unset.

For the listener I will extend a no-op base listener and override only onSyncFinished. Implementing the interface directly would force empty stubs for every other callback. The refresh still collapses through the sentinel executor. The comment above the listener still speaks of new-data signals and probably needs rewording. A test should pin down two things. The end date should equal the first photo's seconds value, converted. A finished sync should trigger exactly one refresh.